In the network test screen, the Wi‑Fi speed estimate uses intermediate values named e1 and e. These names don't say that one is bits per second and the other bytes per second, so the conversion is hard to check. The estimate should stay exactly the same, but read clearly.

In NetworkTestActivity, when getWifiInfo returns a linkSpeed above zero, the code multiplies it by 1024L * 1024 to get e1, a bit rate. It divides e1 by 8L to get e, a byte rate. It then sets speedInOctet to a Random.nextLong between 0.2 and 0.6 of e. The comment already says the result is bytes per second, but e1 and e don't say which unit each holds. I'm renaming them to bitsPerSecond and bytesPerSecond so the divide-by-eight step explains itself.

The arithmetic, the Long types and the 0.2/0.6 bounds stay exactly as they are. The takeIf guard still keeps -1 away from nextLong. I'm not pulling this into a shared helper. SecurityDetectActivity has the same block with 0.3/0.7 bounds, so I'm renaming it the same way there. Since behaviour doesn't change, any test should only confirm that speedInOctet still falls within the same share of linkSpeed converted to bytes.